The reference-conditional model class for diagnostic service tables casts on return in three getters: the service-table reference, the owning element and the variation point. If resolving a proxy yields an object that is not of the interface named in the cast, the getter throws a ClassCastException instead of returning the element. Other model classes share the same pattern. The getters should return whatever the resolved, readable element is, without an extra type check, so that callers do not crash on unexpected owner or reference types.

Each of the three getters follows the same shape. If the stored value is an MDFRamcProxy, it resolves it through resolve(this, <relation info>). It then checks `value == null || hasReadAccess(...)`. If that passes, it returns the value cast to MIDiagnosticServiceTableARRef, MIHasServiceTableDiagnosticServiceTableRefConditional or MIVariationPoint. Otherwise it returns null.

The cast is the only step that can fail after access has been granted. A null value passes through a cast without harm. A non-null resolved object of another type does not: it throws. That is why I drop the casts and return the resolved field as is. The null and read-access branches keep their present behaviour. I will not wrap the cast in an instanceof check that returns null. That would hide the element from callers rather than hand it back, and the other model classes are getting the same plain return, so this class should match them.

Without the cast, the return statement has to compile. Each getter's declared return type must accept the static type of _diagnosticServiceTable924358100, _mdfElementOwner and _variationPoint231890478. I still need to check those declarations in this class and fix any mismatch, probably by widening the return type or typing the field to the interface. If a return type changes, I also need to look at implemented interfaces and at callers that rely on the narrower type.

A test should resolve the owner and the reference to an object outside the formerly cast interface and assert that it comes back unchanged without an exception. It should also check that null stays null and that a failed read check still yields null.